Waste submission item values replied by the server lose precision on the way into the app. A value such as 1.256 does not come out as exactly 1.256 in the domain item. The mapped value should keep exactly the decimal the server sent, so weights display and compare correctly.

Today WasteSubmissionItemDto declares value as Float?, so kotlinx.serialization parses the JSON number into a 32-bit float. toWasteSubmissionItem then widens it with value?.toDouble(). That widening carries the float rounding error into the Double: 1.256 becomes something like 1.2560000419…, not 1.256. The loss happens at decode time, so no conversion afterwards can restore the digit the server sent. The fix is to declare the DTO field as Double? so the parser produces a double directly. The mapper then passes value through unchanged and the toDouble() call goes away. Null handling stays as it is, and an item without waste_type still maps to null.

The test should decode real JSON rather than build the DTO in code, because the bug lives in parsing. I'll decode a minimal item with waste_type {"id":"o"} and value 1.256. Then I'll assert the mapped value equals 1.256 with a delta of 0.0. Any tolerance would hide exactly the float drift I'm fixing.